The protobuf-lite message KaraokeStageChangeRes (and similar generated messages) does not compile against the protobuf-lite runtime. Its map-field default entry is created in a way the library does not accept, and the Builder type argument in its superclass declaration is not properly qualified. The class should compile cleanly and keep its current behavior.

Right now the class declares its supertype as GeneratedMessageLite<KaraokeStageChangeRes, Builder>. Builder is a nested class, and the simple name in the extends clause probably does not resolve at that point in the declaration. I'll qualify it as KaraokeStageChangeRes.Builder. The nested holder's static initializer also builds extraEntryDefault with new MapEntryLite<>(...). In protobuf-lite the MapEntryLite constructor is probably not public, and the supported entry point is the static factory newDefaultInstance, which takes the same key type, key default, value type and value default. Switching to the factory leaves the STRING/"" arguments the same, so the entry metadata handed to the message info does not change.

One or both of the same problems show up in many sibling messages, including string maps, uint64→bool, uint32→uint64, and message-valued maps. Those need the same fix. A few also use a Builder(ConstructorMarker) overload that should become a plain new Builder(). A test should round-trip a message with a populated extra map through serialize and parse and check the entries are unchanged.